Two problems in the update code need fixing. When an update description contains an escaped character such as an ampersand, the download location or a feature line comes through cut short, so the link can break and the text reads wrong. Separately, when the app is not allowed to read the phone's IMEI, it fails to produce a device identifier. It should fall back to the stored MAC address. Both should just work, and tests should cover them.

The update description is parsed with a streaming XML parser. That parser may deliver an element's text in several callbacks, and it does so around an entity like &amp;. The handler probably assigns the text from each callback instead of adding it to a buffer, so only the last piece survives. For a URL whose query string contains an escaped ampersand, that piece is a broken link. The fix I want is to collect the text into a buffer that is cleared at each element start and read at each element end. This covers location and every list item (functions, bugfixes, others) the same way, and avoids patching fields one by one. I need to check that whitespace trimming still happens on the joined text, not on each piece.

For the device identifier, the current path probably asks TelephonyManager for the IMEI without handling the case where permission is missing. That call may throw or return nothing. I'll catch that case and fall back to the MAC address kept in PreferenceHelper, not to some fresh value, so the identifier stays stable between runs.

The tests should pin down both cases. First, a description whose location and brief each contain &amp; must come back whole, with the entity decoded. Second, with the Robolectric TelephonyManager shadow's phone-state permission turned off and a MAC stored, the identifier must equal that MAC. Related update tests elsewhere also change: one checks that the forced-check worker thread ends after its toast, and one checks that a zero size is treated as a failed download.